The shop sort fragment still uses the old names for several shared pieces: the goods list request in the request manager, the base fragment's view setup hook, the debounced click listener's callback, and the activity's call that hides the loading dialog. Those shared pieces have been renamed across the project, so the fragment no longer builds against them. It should keep behaving exactly as it does now: same requests, same parameters, same refresh and paging, same click handling. It also needs to be consistent with the other screens being brought in line at the same time.

Today the fragment loads two things in `loadData`: the goods types under request code 101, and the goods list under 102 through `requestSortGoods`. The list call takes `page`, `typeId`, `sortOrder`, `sortField` and `keyword`. The same list call appears in several other places. It runs when the field menu switches between "time" and "price" and when the order menu switches between "1" and "0". It runs on load-more after `page++` and on refresh after `page = 1`. It also runs in the later handler that resets `page` to 1 before re-requesting. View wiring lives in an `onInitViews` override that calls super. That wiring covers the refresh listeners, the camera permission request, the message center, the type menu and the search box. Each click goes through a `DebouncedClickListener` that overrides `onDebouncedClick`, and `onResponse` calls `activity.dismissLoading()`.

The shared layers have moved on. The request manager now exposes the list call as `getGoodsListByKeyword`. The base fragment's hook is `initViews`, the debounced listener's callback is `onSafeClick`, and the activity hides its dialog with `hideLoading`. The other screens changing alongside this one show the same pattern. `ShoppingCartFragment` moves to `initViews` and `hideLoading`, and the SMS senders converge on `requestSendSms`. The discounts screen moves to `requestDiscounts`, and `UserManager` becomes `UserSession`. Because every override here carries `@Override`, the old names fail the build outright instead of going silently unused. That is the useful part: the compiler finds every spot that needs changing.

I could add alias methods with the old names to the request manager and the base classes. That would keep this file untouched. But it leaves two names for each operation, and the other callers are already being moved to the new names. So I update the call sites in this fragment instead.

The edge cases are about keeping behaviour identical. Every list call keeps request code 102 and the same argument order: page, typeId, sortOrder, sortField, keyword. Some calls sit inside lambdas in the menu item handlers, where `this` still means the fragment. Others sit inside anonymous refresh listeners, which already use `ShopSortFragment.this`, and I leave that qualification alone. The `page = 1` and `page++` bookkeeping around the calls stays as it is. The comments about page 1 replacing the list and later pages being appended in `handleResponse` still hold. The camera click still goes through `ShopSortPermissions.requestCamera` with its comment about request code 7. `onResponse` still calls super, hides the loading dialog only when `isActivityAlive()`, and then calls `finishRefresh()`.

Beyond this file, I need to search the project for any remaining uses of the old names. Those are `requestSortGoods`, `onInitViews`, `onDebouncedClick` and `dismissLoading`, plus the other renamed calls in the related screens. Anything left will fail to compile or leave a dangling override. I also need to confirm that the new request method takes the same parameters in the same order, so the values line up as before.

A test should pin down four things. The fragment builds, and its `initViews` actually runs, which I can check because the refresh layout has load-more disabled and its listeners attached. Tapping the search box or the message icon opens the matching activity through `onSafeClick`. Refresh, load-more and both sort menus each issue a list request with code 102 and the expected page, typeId, sortOrder, sortField and keyword values. After any response, the loading dialog is hidden when the activity is alive, and the refresh layout stops refreshing.